The merchant app's activities import ResponseBody, NetworkRequest and TypeToken from assorted short package names such as http, net, reflect, cb, ec and t6. These packages do not match the OkHttp, Retrofit and Gson libraries the networking layer actually uses. I want the activities to compile against the real library types so that response handling stays consistent across screens.

Right now SelectMerchantActivityV2 takes http.ResponseBody and reflect.TypeToken, and its onHttpResponse receives a net.NetworkRequest. The other activities use their own aliases, such as cb.ResponseBody, ec.NetworkRequest, request.NetworkRequest and t6.TypeToken. These are probably the same three library classes under inconsistent names, so the callbacks no longer line up with what the HTTP layer delivers. I'll point every import at okhttp3.ResponseBody, com.google.gson.reflect.TypeToken and retrofit2.Response, and type the second callback parameter as Response.

WsCardUseDetailActivityV2 already imports com.renreren.merchant.bean.Response, so there I use the fully qualified retrofit2.Response and drop the import to avoid a name clash. OrderDetailActivityV2 takes the same fully qualified form. The callback interfaces (callback, core and e3 ResponseCallback) also need to change to the new signature, and they still need a look. This class's onHttpResponse override must keep matching its interface. Its comment says request types 29 and 30 both go through readEncryptedBody, so a test should check that each type still decodes and parses with the new ResponseBody.